In the user-info edit screen, the local variable in savePrice that holds the parsed price is named price_length. It needs a comment apologising that it is really the price value. The name should say what the variable holds, so readers don't mistake it for a string length.

savePrice trims the text of priceEdit and parses it with Integer.valueOf. If parsing throws NumberFormatException, it shows the myhelpinfo_price_noempty toast and returns. A value below 10 opens the low-price confirmation, a value above 9999 opens the high-price confirmation, and anything in between calls saveUserInfo. The value is stored in price_length, and a comment has to warn that despite its name it is the parsed price. The name fights the code.

I am renaming the variable to price and dropping the "despite its name" sentence. I keep the note that the text must parse as an int and the examples of the 10 and 9999 bounds. The same kind of misleading name is probably being cleaned up elsewhere, such as loadData's flag in EduConsumedCoinFragment. I am not changing the checks, the messages, or the order of branches. The variable is local, so nothing outside the method refers to it. A test should pin that 9 and 10000 open a confirmation, 10 and 9999 save directly, and non-numeric input shows the toast.